Tapping the delete icon in the terminal search box clears the text, but the list stays filtered by the old query until something else refreshes it. Clearing the search should show the full list at once. Also, on first entry, the per-partner flag state is rebuilt on a background thread while the UI may be reading it. It should be rebuilt on the UI thread.

Today initData(true) runs inside the worker started from onViewCreated. It filters the list, collapses duplicates with removeDupliById, and then rebuilds flagMap before returning early. So flagMap is replaced on the worker thread, while the callback that calls mAdapter.setNewData and setData runs on the UI thread and probably reads flagMap there. I move the early return for isFirstEntry above the rebuild. The callback then builds a fresh map from terminalEntities, keyed by getPartner() with false, right before setNewData. I keep the rebuild inside initData for the non-first path, because that path already updates the adapter itself and runs where the adapter is touched. The doc comment has to say that the rebuild now happens in only one of the two cases.

For the delete icon, the click handler resets search to "", hides imvDelete and empties editText, but never reloads. I add a call to initData() there. That is probably the no-argument overload that reloads with the now-empty search; I need to confirm it doesn't spawn a second worker that races the first load. Tests should check that clearing the search restores the unfiltered, de-duplicated list and count line. They should also check that after first load, flagMap holds exactly one false entry per partner in the adapter data.